The generated binding class for the control_calendar layout, and its siblings in the same databinding package, do not build against the public data binding library. They extend an unclearly named base class from an `android.a` package and call single-letter methods whose purpose cannot be read from the code. I want these classes to compile and run against the real library types and to honour its full base-class contract. They must keep their current behaviour: view lookup, the tag check in `bind`, and dirty tracking. Then the project builds cleanly and the bindings can be maintained by name.

Today `ControlCalendarBinding` extends `g` and declares `sIncludes` as a `g.b`. It takes an `android.a.d` as its binding component. In its constructor it maps four views with `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. `markAllDirty` sets `dirtyFlag` to 1 under a lock and then calls `f()`. `b()` reads and clears the flag under one lock, and `c()` reports whether the flag is nonzero. The static `inflate` overloads go through `android.a.e.a(...)`. The names are unclear, and even the doc comments refer to `c()`.

The problem is that none of these names match the library's public API, so the class cannot resolve against it. Each use has a clear counterpart, and I can tell which one from the call shape. The base class is `ViewDataBinding`, and `g.b` is `ViewDataBinding.IncludedLayouts`. `android.a.d` is `DataBindingComponent`. The no-argument `e.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument `e.a(...)` is `DataBindingUtil.inflate`. The two `a(...)` overloads are `mapBindings` and `setRootTag`, `f()` is `requestRebind`, `b()` is `executeBindings`, and `c()` is `hasPendingBindings`. I'll rename throughout and update the comments that mention `c()` so they stay accurate.

One alternative the code itself invites is to keep the calls as they are and add small adapter classes under `android.a` that forward to the library. I'm rejecting that. It keeps the meaningless names alive, adds a fake package that someone has to maintain, and puts an indirection in front of every call for no gain. Renaming in place is mechanical and leaves the classes readable.

Extending `ViewDataBinding` also brings abstract methods that this class doesn't implement today. For `invalidateAll`, I'll override it to delegate to `markAllDirty`, so the library and our own code share one path. `setVariable` returns false, because this layout declares no variables. `onFieldChange` returns false, because nothing is observed. The constructor still passes 0 as the local field count, which fits the fact that nothing is observed.

Behaviour should stay the same. `dirtyFlag` still starts at -1, so `hasPendingBindings` is true before `markAllDirty` runs, and after it too, until `executeBindings` clears the flag. The read-and-clear in `executeBindings` stays inside one synchronized block, so a concurrent `markAllDirty` is never lost. `bind` still rejects any view whose tag isn't "layout/control_calendar_0", including a null tag, with the same RuntimeException text. `rootLayout.setTag(null)` stays, and so does the comment warning that a later `bind()` on that view would throw.

The same treatment has to reach `FragmentInformationBinding`, `ViewRowBinding` and `FragmentDaysPickerBinding`, and probably every other binding class in this package. Any callers that invoke the old single-letter names on these bindings still need a look. A test should inflate control_calendar and check that `dateDisplay`, `calendarGrid`, `calendarHeader` and `rootLayout` are non-null. It should check that `hasPendingBindings` is true after construction, false after `executePendingBindings`, and true again after `invalidateAll`. It should also check that `setVariable` with any id returns false, and that `bind` on a view with a wrong or null tag throws with the expected message.